The task list tests open TaskListActivity by building the Intent by hand, putting the type under "data". They never go through the Home tab's grid, which is how a user actually reaches the list. If the grid's click handling or the extras it sends were to drift, these tests would still pass. The tests should reach the list by clicking the matching cell of the Home grid. Separately, the activities and host screens the tests create are never closed. They can keep reacting to events from later tests, so those screens should be shut down after each test.

Right now the `list(type, rows)` helper in TaskListTest builds an Intent to TaskListActivity with "data" set to the TYPE. It hands that Intent to `Robolectric.buildActivity(...).setup()`. So the Intent the Home grid really produces is never checked. The detail screen opened from a row is also built straight with Robolectric. None of these controllers is ever closed. A screen left running from one test can probably still receive the next test's backend responses or broadcasts, which would make failures depend on test order.

In the base class I want two helpers. `start(type, intent)` sets up the activity and records its controller in a static list, and an `@After` method closes every recorded controller and clears the list. `tab(fragment)` hosts a tab fragment in a bare AppCompatActivity created through `start`. MyTasksTest already builds its Mine host by hand, so it moves onto `tab`. Every direct `buildActivity` in the task tests switches to `start`, including the detail and picker screens in the other test classes.

For `list`, I host HomeFragment, find `R.id.gv_home`, and call `performItemClick` with `type.ordinal()` as both position and id. That assumes the grid's cells follow TYPE's declaration order, which is probably how HomeFragment maps positions to types; I should confirm that. I then take the next started activity from the host's shadow and start TaskListActivity with it. If the fragment sent no Intent, `start` would get null and still set the list up, just as it does for `tab`'s host. The existing wait for the adapter to reach `rows` items stays as it is. The helper's doc comment should describe the list the Home tab's grid opens. The now-unused Robolectric and RuntimeEnvironment imports go.